The enum that names the app's build environment (test or release) is called `Environment2`. The trailing digit says nothing about what it holds, and it reads like a leftover. Give it a clear, descriptive name so that code checking whether we are on release reads naturally. Behaviour stays exactly as it is.

Today `AppEnvironment.environment` is typed as `Environment2` and defaults to `REL`. In `AppInitializer.init`, any value other than `REL` turns on `DevTools.init()` and verbose `Logger` configuration. `ServerUrl.getBaseUrl` picks the release or test base URL from the same check. `MultiTypeAdapter` branches on `REL` before it binds view holders. The name `Environment2` is unclear, and `EnvironmentType` says what the enum is. I'm doing a pure rename, not a wider rework such as moving the checks behind a helper. That keeps the change mechanical and low risk.

The enum file moves to the new name, and its constructor is renamed with it. The `TEST`/`REL` constants and their tags stay the same. Each import and comparison in `AppInitializer`, `ServerUrl`, `MultiTypeAdapter` and `AppEnvironment` updates in step. Other references, in build variants, tests or reflection, probably exist and still need a search. The main check is that the project compiles. A test should pin down that `REL` still skips `DevTools` and selects the release URL.